The account-deletion presenter, like the other presenters, no longer matches the names exposed by the shared MVP, DI and network-callback layers. It still uses the old repository-manager accessor, error-handler accessor, message target accessor, error callback name and message delivery call, so it probably no longer builds. It should work against the current names while behaving exactly as before: a loading indicator, an error message on failure, and the status delivered on success.

Today `UserDeletePresenter` gets its `GlobalRepository` through `repositoryManager().obtainRepository` and its `RxErrorHandler` through `rxErrorHandler()`. `destroyAccount` shows loading on `message.getTarget()` and posts to the destroy-account endpoint. In `onError` it hides loading and shows the server's text, or `model.getErrorMessage()` when that text is empty. In `onSuccess` it sets `what` to `status`, hides loading, calls `handleMessageToTargetUnrecycle()`, then hides loading again. The sibling presenters (size selection, photo upload, splash) are moving to `getRepositoryManager().createRepository`, `getRxErrorHandler()`, `getView()`, `onFailure` and `sendToTarget()`. This one has to follow so that the whole module agrees on one API. A local adapter that keeps the old names would only leave two vocabularies side by side.

The renames are mechanical, and the flow and error fallback stay the same. The one point I need to check is the delivery call. The old method said "unrecycle", and `onSuccess` still touches `message.getView()` after delivery. If `sendToTarget()` recycles or clears the message, that trailing `hideLoading()` could hit a null view, so I have to look at its semantics. A test should check that a failure hides loading and shows either the server text or the fallback. It should also check that a success delivers `what == status` exactly once, with loading hidden.